A cached-draw node builds its draw content once and then keeps reusing it. Today nothing tells the node when a snapshot state it read during that build is later written. As a result, cached drawings go stale after the state they depend on changes. The node should be notified once on the first such write, so it can drop its cache and rebuild.

The e50 helper class has no way to run a block while recording the snapshot states it reads. The new ObservingNode interface exposes onRelease as Compose's onObservedReadsChanged, but nothing calls it yet. My plan is to run the block under Snapshot.observeReads and collect every state it reads into a set. If it reads nothing, I return without registering anything, since no write could ever matter. Otherwise I register a write observer that fires onRelease when one of those states is written. The read set is synchronized because reads and writes may come from different threads.

The notification has to happen only once. An AtomicBoolean guarded by compareAndSet prevents double delivery when two writes race. The observer also disposes its own registration, which it reaches through a one-slot array so the lambda can refer to it. I am not handling re-observation after the cache is rebuilt. The caller probably calls observeReads again inside its next build, and the draw node using this still needs a look.

Tests should check three things: a single onRelease after several writes to read states, no call for writes to unrelated states, and no registration at all when nothing was read.